The teacher info screen crashes when it opens for a teacher with no pages for the secondary (null) pager. The screen should open normally in that case and keep its current behaviour, where every page stays created and switching tabs does not rebuild a page.

Right now the screen sets each pager's offscreen limit to its own page count. For nullViewpager that count is nullfragments.size(). When that list is empty, the call passes 0. ViewPager2 rejects any limit below 1 except its default sentinel, so the screen throws while it is being set up. The empty list probably comes from data where the teacher has nothing to show in that section.

I'll clamp the value with Math.max(1, nullfragments.size()). A limit of 1 on an empty or single-page pager does no harm, and larger lists keep the "limit equals page count" behaviour. Skipping the call when the list is empty would also work, but clamping keeps the setup in one place, and I'll update the comment to match. The content viewpager uses the same pattern with fragments.size(), so it's worth checking whether that list can ever be empty. A test should open the screen with an empty nullfragments list and confirm there is no crash, and with several entries confirm the limit still equals the count.